The bill screens that offer a date picker (the bill base activity, the bill fragment base, withdraw bills and the family currency screens) configure and use the picker builder through single-letter calls like a, b, c, and implement the date callback as a method named a. It is impossible to tell which call sets the title, the theme colour or the callback, and a few places already use the readable names. Every screen should use the picker's descriptive builder methods and its onDateSet callback consistently, with no change in behaviour.

Right now BillBaseActivity builds its date picker by calling a(Type.YEAR_MONTH_DAY), a(title string), a(int colour), b(colour), c(colour) and a(activity) on the Builder. It shows the dialog with a().show(...), and clears the listener in onDestroy with a((a) null). Which setter runs depends only on overload resolution by argument type. That is why the null has to be cast to the unclearly named type a. The same applies to the overridden callback a(TimePickerDialog, long). FamilyCurrencyActivity already mixes setType and setCallBack with the short calls, which makes the inconsistency obvious.

I'm switching every site to the builder's named API: setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build(). The listener method becomes onDateSet. I'm not wrapping the short calls in a local helper. That would only hide the ambiguity and still leave the override named a. Because the interface method is renamed, every implementor has to move at the same time or it stops compiling. That covers WithdrawBillsActivity, BaseBillFragment and FamilyMemberCurrencyActivity, and probably other implementors too. The null cast in onDestroy becomes an OnDateSetListener cast, so this file probably needs that import. setTitleStringId still receives the already-resolved string, exactly as the old call did.

Behaviour must not change. The same type, title and colours apply, the dialog is shown under the tag "year_month_day", and onDateSet still stores millseconds into selectedTime and refreshes the date text. A test should open the picker from tv_selector_date and check its title, type and colours. It should pick a date and assert that onDateSet fires, updates the text and restarts paging at page 1. It should also confirm that onDestroy clears the callback and nulls datePicker.